Chat messages have three problems. Tapping a homework message (subtype 7) that has no homework data crashes the app. Reopening a question set whose saved position is the last question starts over at the first one instead of resuming there. Lesson/replay messages can show the wrong-questions row when they should not. Tapping should be safe, the last question should be resumable, and the row should stay hidden.

In the click handling, subtype 7 reads msg.homework_msg.wrong_question_count directly. When the server sends that message without a homework_msg, this throws. I add a null guard so a missing payload does nothing, the same as zero wrong questions. I prefer this to defaulting homework_msg elsewhere, because the fix stays local and does not guess what an empty homework message means. When parsing question_list, StuResultInfoActivity.pos is reset to 0 whenever it is >= subs.size() - 1. That is off by one: with 5 questions, index 4 is valid but still gets reset. The right bound is pos >= subs.size(), and I update the comment so it states this. A test should check that, with 5 questions, pos 4 is kept, pos 5 resets to 0, and a null or empty list leaves pos alone.

In the binding branch that wires ll_1v1 and shows ll_watch, ll_wrong is never set. Because list rows are probably recycled, a view bound earlier as a homework message can keep ll_wrong visible. I hide it explicitly next to the ll_watch call. I should still check that the other branches set ll_wrong's visibility in both directions.